The generated mob's code mixes two ways of referring to the mob itself: plain `this` and the qualified `GeneratedMob.this`. It also casts the FIRING value to Boolean when the lookup probably already returns that type. This noise makes the flamethrower damage logic harder to read and review. I want it consistent and free of redundant casts and qualifiers, with firing and damage behaving exactly as they do now.

In `isFiring`, the tracked data lookup `field_6011.method_12789(FIRING)` is cast to Boolean before being returned as a boolean. The getter is probably generic over the key's type, so the cast adds nothing once I confirm FIRING is declared with a Boolean type. In the damage pass, the 10-tick gate, the line-of-sight check and the damage lookup use `GeneratedMob.this`. The surrounding lines in the same method use plain `this` (`this.method_5829()`, `this.method_48923()`, and `e != this` inside the filter lambda). That strongly suggests the method belongs to GeneratedMob itself and not to an inner or anonymous class, so both forms name the same object. I still check that before simplifying, because inside an anonymous class the change would silently retarget the calls. Lambdas do not rebind `this`, so the filter is unaffected either way.

I prefer plain `this` over the qualified form everywhere because the method already leans that way, and the qualifier wrongly hints at a nested scope. Another copy of this mob class and the model carry the same kind of noise (qualifiers, redundant double casts), so I tidy them the same way. Behaviour must not move. A check should still show that damage lands only on ticks where `field_6012 % 10 == 0`, equals the attack damage attribute, skips same-type, creative and spectator targets, and sets victims burning for 3 seconds.